In the in-app web view, tapping a tel: or whatsapp: link on a device with no app that can handle it (for example, WhatsApp not installed) crashes the whole screen. Such taps should fail quietly and leave the user on the page. The toolbar back arrow should behave like the system back action.

Right now the URL handling in WebActivity sends tel: and whatsapp: links straight to startActivity with an ACTION_VIEW intent built from the URI. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. I plan to wrap the call in a try/catch for ActivityNotFoundException and swallow it, so the user just stays on the page. I'm not pre-checking with resolveActivity, because package visibility rules on newer Android make that check unreliable unless queries are declared, and catching the exception covers every case. Catching only that exception type keeps other failures visible. The menu-mas finish branch and the else branch stay as they are. A test should pin down that a whatsapp: URL with no handler leaves the activity alive and does not load the URL in the WebView.

Separately, the toolbar's imgBack currently calls onBackPressedDispatcher.onBackPressed(). I'm switching it to call the activity's onBackPressed() directly. That way the arrow probably goes through whatever back handling the activity overrides, maybe WebView history navigation, but I still need to check what that override does.